The test helpers have two almost identical pieces of code that scan Robolectric's ShadowLog for lines starting with a prefix. One serves the Unity message check in the shared test base, and the other is a private helper inside the NativePlatformBridge test. They should become one shared utility, so log-based assertions behave the same everywhere and the duplication goes away.

Right now ActivityTestBase.messages(method) walks ShadowLog.getLogsForTag("Unity"). It keeps the lines that start with "MainObject." + method + ": " and returns the text after that prefix. NativePlatformBridgeTest has its own private static logged(tag, start) that walks the logs for any tag but only returns a boolean. Both are the same loop with a different tag and return type. I'll turn the base-class loop into a package-level static logged(tag, prefix) that returns the list of suffixes, and rewrite messages to call it with "Unity". Returning the list is the better choice: it covers the boolean case and still lets callers check the content.

In the bridge test I drop the private helper and its ShadowLog import. I change the two assertions to assertFalse(logged(...).isEmpty()). That probably needs an assertFalse static import, which I still need to check. The private helper would otherwise clash at compile time with the inherited one, which has the same parameters but a different return type, so it has to go. The test should still pin down that the review-flow and in-app-update failure messages are logged under their class-name tags.